In StrokeWidthSelectedListener, the spinner callback parameters have poor names: one is misspelled as "paret" and another is the generic "arg0". They should read clearly and consistently with the AdapterView listener convention, so the code is easier to read and search, with no change in behaviour.

The listener implements AdapterView.OnItemSelectedListener. In onItemSelected the first parameter is spelled "paret", which looks like a typo for "parent". In onNothingSelected the adapter view parameter is just "arg0", a placeholder name that tells the reader nothing. Neither name is used in the bodies I'm touching. onItemSelected logs the position and derives the width from it, and onNothingSelected is empty. So renaming both to "parent" changes no behaviour and matches the name the listener convention uses. Java parameter names are not part of the override signature, so callers and the @Override annotations are unaffected.

I'm doing the same cleanup in RainEffect.applyState, where "state2" becomes "memento". That stops it being confused with the "state" field it assigns to. A test isn't needed for a pure rename. It is enough to confirm everything still compiles and that no other reference to the old names remains in either method.